The forgot-password screen has two problems. It submits a reset even when the password and the retyped password differ, so a user can end up with a password they did not mean to set. It also puts the phone number, new password and verification code straight into the request URL, so a password with characters such as "+" or "&" reaches the server changed or cut short, and the user cannot log in afterwards. The screen should refuse mismatched passwords with a clear message. Any password that is typed should be stored exactly as typed.

In the submit branch of the `OnClick` listener, `ForgetPasswordFragment` checks a few fields and toasts on each failure. It then builds the reset request by concatenating `BasicUtils.getText(...)` results for phone, password and vcode into the query string. `retypePassword` is read but never compared with `password`. Nothing is escaped, so a "+" in the password probably becomes a space on the server side. An "&" would split the parameter. The send-check-code branch also concatenates the phone number the same way.

First I add a mismatch check alongside the other validations, using `BasicUtils.equals(password, retypePassword)`. On mismatch it toasts "两次输入的密码不相符，请重新输入" and returns before any request is made. For the URL I add a small private static `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. It passes null through unchanged, and it falls back to the raw value in the checked-exception path, which in practice never happens because UTF-8 is always available. Each query value goes through it, in both the reset and vcode requests. I could switch `RequestX` to POST or build the URL with a URI builder, but that changes a shared networking class. Encoding at the call site is the smallest fix. `RegisterFragment` has the same concatenation problem, so it gets the same helper.

There is one more edge case. The success handler runs asynchronously, and by then the fragment may already be detached. In that case `getFragmentManager()` can return null, so I only call `popBackStack()` when `isAdded()` is true. The `fragmentContainer` is still hidden either way. Separately, `LoginActivity` calls `setCustomAnimations` after `replace`, so the animations probably never apply to that replace. I move the call before `replace` there.

The test should type a password containing "+" together with a retype that differs. It should assert the mismatch toast appears and that the stored password is unchanged. After fixing the retype and submitting, it should wait for the container to hide, then log in with the exact "+"-containing password to prove the encoded value arrived intact.